The network content loader decodes its stored strings through a scattered set of one-off decoder classes: StringDecoder, ShortDecoder, KeyDecoder, LiveChannelConstants.decode and several other small helpers. Each call site reads the same table with different arguments. The empty-path check and the Boolean unboxing also use helper names that the rest of the live UI code no longer uses. The file should route these decodes through the project's common decoding entry point and use the current helper names, so it stays consistent with the other live classes. The caching, skip and reporting behaviour must stay exactly as it is now.

Today `GetNetworkContent` runs a load keyed on the formatted current date plus a separator plus the url. It compares that key with the stored one under a lock on `content`. It clears or keeps the cache depending on a stored flag and resolves a local path. It then either parses, returns early, or falls through to report a message. Every literal it needs comes from slicing `loadShortTable()` with an offset, a masked length and a key. The odd part is that nearly each slice goes through a different class: `ShortDecoder`, `LiveChannelConstants.decode`, `KeyDecoder`, `_u6e0u6e6u6e1u6df`, `_u6dfu6e1u6e5u6e8u6e3`, `u6e5u6e5u6e7`-adjacent helpers and more. The static check at the top parses a value decoded by `StringDecoder`.

The need is consolidation. `_u6e8u6e1u6e8` is already used in this method for the mask constant on the path comparison, so it is the natural home. I'll point the slice-style calls at its four-argument decode and the one-string call at its single-argument decode. That lets me drop the `KeyDecoder`, `StringDecoder` and `ShortDecoder` imports. The `javax.xml.stream` import moves to its `xml.stream` location. The sibling files make the same kind of move, for example `StringUtils.isEmpty` becoming `LivePlayerHelper.isLimit` and `getString` becoming `getJsString`. So here `LivePlayerHelper.isEmpty` becomes `isLimit` and `GroupUtils.unbox` becomes `booleanValueOf`.

I could introduce a fresh decoder class, or keep the call sites and only rename imports. Both leave the file as scattered as it is now. Reusing a class the method already depends on adds no new dependency. I'm deliberately not touching every decode. The calls at offsets 34, 56, 98 and 148 still go through their existing helpers. I still need to check whether those helpers agree with the common entry before moving them too. Moving a call whose algorithm differs would silently change the decoded text.

That is the main edge case. Every migrated call must produce the same string for the same (table, offset, masked length, key) tuple as the helper it replaces. The offsets and keys stay untouched, from 0/1058 through 174/2938. If any old helper decoded differently, the load key or the names it is read from and stored under would change. An existing installation would then think it had never loaded. The empty-check rename matters similarly. `path == null` is still tested explicitly first, but `isLimit` must return true for an empty string exactly where `isEmpty` did. Otherwise the refetch branch and both message branches shift. The same holds for `booleanValueOf` on the value read with `clearKey` and `resetValue`.

Structure stays as is. `errorPrefix` is still decoded before the `try`, so a failure there still escapes `run`. The load key is still written only after the parse call in the matching-path branch. The lock still wraps the read and the later write. The other call sites of the renamed `LivePlayerHelper` and `GroupUtils` methods across the project need the same renames. The old decoder classes can only go once nothing else imports them, which still needs a look.

A test should first pin each migrated decode against the output of the helper it replaced, for every offset and key pair used here. It should also cover the loader's branches. An empty or null path takes the refetch and then the message report. A matching key skips the load. A non-matching normalized path returns without storing the key. The matching path stores `loadKey` after parsing, so a second run the same day with the same url is skipped.